When a receipt send is restarted while app validation is still pending, the old validation result can arrive later and push the flow forward. The send then proceeds from a stale state. Results that belong to an earlier run should be ignored, so only the current run's validation drives the send.

In the Initial state, deliver starts an AppValidator with the package name and "SEND_RECEIPT". Its onSuccess callback parses the response code and moves the flow on when the code is 200. start() resets state to Initial and cancels any receiptSender in progress. It does nothing about a validation callback that is still pending. If start() runs before that callback arrives, the late onSuccess acts on the new run's state. It can also run alongside a fresh validation, so the send may advance twice or from the wrong point.

I'll add an int generation field and increment it in start(). When validation is launched, the current value goes into a final local, and onSuccess returns early if the two no longer match. A counter handles any number of restarts, and nothing needs a cancel hook on AppValidator. retry() and abort() probably go through start(); I still need to check that, and that the error callback gets the same guard. A test should restart during validation, fire the old success, and assert that nothing happens.